Code holding a MallGoodsListBinding cannot reach the sort label or the back icon, because only one subclass keeps them, in private fields. Both views should be public fields on the binding, so callers can set sort text and handle back taps without reaching through the root.

Right now MallGoodsListBinding exposes labelText, recyclerView, shopLayout and the other public views. sortText and backIcon are not among them. MallGoodsItemBinding3 pulls them from values[26] and values[19] into its own private fields, so nothing typed as the base binding can touch them. I will add sortText as a TextView and backIcon as a View, both public final and @NonNull. I add them as two trailing constructor parameters, after bottomLine, and assign them in the constructor. Making the subclass fields protected instead would still keep them off the base type, so that does not solve it.

Because the constructor signature grows, every subclass has to pass the two new arguments in the same order. MallGoodsItemBinding3 then drops its private copies and passes (TextView) values[26] and (View) values[19]. Any other subclasses still need a look. Order matters here, since a swap of same-typed arguments would compile and still break behavior. A test should check that sortText and backIcon are the views at indices 26 and 19.